The reminder screen's option handling depends on a helper class that lives in the androidx.constraintlayout.solver package under the unclear name ArrayRow$$ExternalSyntheticOutline0. It is really the app's own helper for int-stored options: values 1 to n, 0 meaning nothing chosen. That name and place hide what it does and tie app logic to a library namespace. The helper should live in the app's own package under a name that says what it is, with no change in behaviour.

Today the date and time popup listener turns a clicked position into a stored option through ArrayRow$$ExternalSyntheticOutline0.values(n)[which]. It uses values(4) for dates and values(7) for times. It then switches on ordinal(option) to pick the preset. ReminderPresenter uses the same helper to restore the checked item in both popups and to map spinner positions for reminder events (values(6)) and custom units (values(5)). It also uses it in getRepeatInterval to switch on the event and unit ordinals. The helper's own comment says a list of n entries holds 1 to n, 0 is free for "nothing chosen", and position is value - 1. So this is app-level option logic sitting in a constraintlayout package under a name that tells a reader nothing.

I'm moving the class into com.selbevex.akonta.util.components.controller and renaming it OptionValues. I keep values and ordinal exactly as they are, so every call site changes only its import and class name. I'd rather not inline the arithmetic at each call site. The same mapping is shared by popups, spinners and the repeat-interval switch, and one helper keeps them consistent. Leaving a forwarding class behind in the old package would just keep the confusing name alive.

Both this listener and ReminderPresenter need their imports switched. Any other users of the old class still need a search. Behaviour must not change. A test should pin down that values(4) yields 1 to 4 in order and that ordinal of each value gives back its position. It should also check that 0 still means no selection, so a popup with no stored option starts on the first item.